The hand cleaner panel tests cover opening panels and picking the right activities, but nothing checks two F20 user flows end to end. In the first, a user goes from the main screen's settings button to voice settings and picks a language. That choice should reach the device and show as selected. In the second, the consumables screen turns used and total minutes into a percentage per part. Without tests, a regression in either flow would go unnoticed until someone tried it on a device. Add coverage that proves both behaviours.

The test class already opens panels through SmallPanels.open with devices made by SmallPanels.addDevice. It checks that the right main activity is used and that replacement mappings, such as the one for OtaActivity, are in place. It does not drive any F20 screen past launch. The two flows I care about each run through several activities and adapters: the settings entry in the title bar of F20MainActivity, then F20SettingActivity, then F20VoiceSettingActivity, plus the separate F20ConsumablesAndMaintenanceActivity. A panel opening cleanly says little about whether these work.

For the voice flow I want the real navigation path, not a direct launch of the voice screen. That way a broken click handler or a wrong intent on the way in also fails the test. I build F20MainActivity with Robolectric from the intent SmallPanels.open returns. I click device_set inside main_title_ll, then take the next started activity from the Robolectric shadow and build F20SettingActivity from it. I do the same step for rl_voice to reach F20VoiceSettingActivity. That needs a static import of shadowOf. The screens probably debounce clicks, so I call SmallPanels.unthrottle before each click. I call SmallPanels.settle after choosing German so that any async DP publish and the echo back have time to finish.

The assertions should pin the user-visible contract from both sides. Before any language is clicked, English is selected. This depends on the F20_DPS fixture, which presumably sets DP 24 to "en", and I still need to confirm that. After clicking rl_de, the device's DP "24" reads "de", rl_de is selected, and rl_en is no longer selected. Checking the deselect step matters, because a UI that only adds selection without clearing the old one would still pass a weaker test.

For consumables I launch the activity directly. Navigation there is not the point, and SmallPanels.open only needs to register the current device. The DPs are chosen so the percentages are easy to check by hand. DP 10 is 1500 against a total of 6000 in DP 105, which gives 25%. DP 12 is 600 against 6000 in DP 106, which gives 10%. I still need to confirm that those DP ids pair up this way in the activity.

RecyclerView does not lay out its children under Robolectric unless asked, so I measure and lay out rc_consumab explicitly with a generous height. That gives me row 0 and row 1 to read d7_item_consumables_percent from. The item layout id has an unclear d7 prefix. I use it as it stands, since that is what the adapter inflates. Reading row order assumes the adapter lists the part for DP 10 before the part for DP 12. If that turns out wrong, the assertions will show it immediately.

The only other changes are imports, for RecyclerView and the three F20 activities. Production code is untouched. I also need TextView and Robolectric imported; they probably already are, given the existing tests, but I should check.